The test helper `LearningTest.courseRow(name)` only finds a course if its row is already visible in the course list on the main screen. A course further down the list is never found, so the wait fails. Tests need to reach any listed course, whether or not it is visible at first.

Right now `courseRow` signs in itself through `AppTest.login()`, builds `MainActivity` with Robolectric, clicks `tab_course`, and then waits until `withText` finds a view inside `recy_course` that matches the name. A RecyclerView only inflates the rows that fit on screen. Any course below that is never bound, so the wait can never succeed for it. The setup steps are probably repeated in other helpers too, so I want to get the main screen from `HomeFlow.main()`. I am assuming it already handles sign-in and selecting the course tab. That still needs a check, and `AppTest.login()` may then no longer be needed here.

Inside the wait I look up the row on each poll. If it is missing, I scroll the list down by 200 pixels and try again. Once it is found, I stop scrolling so the row stays where it is. Scrolling a little at a time, instead of jumping to a position, means I don't need to know where the course sits in the adapter. It also lets the existing timeout in `waitFor` handle courses that don't exist. A test should check that a course which starts off-screen is returned, and that a course already visible is still found.